Value classes such as PrayerLiveState compare nullable fields through ObjectsUtil2, a local helper whose methods are inconsistently named (areEqual in some places, equal in others). Equality checks across the package should use one standard null-tolerant comparison, so they read the same everywhere and the duplicate helper can go away.

PrayerLiveState.equals compares status by identity and then compares latest and prayed through ObjectsUtil2.areEqual. Elsewhere in the package the same helper is called as either areEqual or equal. PeriodStats, TrialFailed, TargetWrapper, NamedStressor, JournalUtils and Sample3 use equal. Having two spellings for one null-tolerant comparison is confusing. Kotlin's Intrinsics.areEqual already does this job and the code already depends on the Kotlin runtime, as the kotlin.Pair imports show. I will switch every call site to Intrinsics.areEqual and import it in each file. I won't just make the helper's names consistent, because that would keep a redundant helper alive.

Behavior should not change. Both values null counts as equal, exactly one null counts as unequal, and otherwise equals decides. I still need to check that ObjectsUtil2 actually behaves this way, rather than doing something like identity-only comparison. A test should cover PrayerLiveState with null and non-null latest and prayed in each combination. Once nothing else references ObjectsUtil2, it can probably be removed, but I need to search for remaining callers first.